USB connections to the CVT-Z50 adapter do not work on recent Android versions. Requesting USB permission, or registering for the permission result, fails or never reports back. The permission request has to work on current Android releases, and the permission result must still reach this app. The connection state should show "connecting" as soon as a USB connect begins. Two method names on the service are also misleading: one drains the ring buffer, and the other releases the service's resources. They should be renamed to say what they do, so callers are not confused.

Today the Cvtz50BluetoothService constructor calls context.registerReceiver(usbPermissionReceiver, filter) for the USB_PERMISSION action with no export flag. The USB connect path builds its PendingIntent with PendingIntent.getBroadcast(context, 0, new Intent(...), 0), so it has no mutability flag and no target package. Newer Android versions reject both of these. For code targeting them, registering a receiver needs an explicit exported or not-exported choice. A PendingIntent needs either FLAG_MUTABLE or FLAG_IMMUTABLE. A mutable PendingIntent must also wrap an explicit intent. That is probably why the permission request breaks.

On TIRAMISU and above I register with Context.RECEIVER_NOT_EXPORTED, because only our own PendingIntent should deliver this broadcast. Older versions keep the plain call. For the PendingIntent I use FLAG_MUTABLE rather than FLAG_IMMUTABLE, even though the service PendingIntent elsewhere in the project is becoming immutable. UsbManager fills the device and the granted result into the intent before it sends it, so an immutable intent would reach the receiver without them. Because the intent is mutable, I add setPackage(context.getPackageName()) to make it explicit and to keep the broadcast inside the app. That fits the not-exported receiver.

In connectUsb, setState(2) currently runs after the UsbConnectThread is constructed. The constructor appears to do the permission request and post toasts, and the permission receiver later starts the thread. If anything in that path changes state or reports an error, the later setState(2) could hide it. Setting the connecting state first, straight after cancelThreads(), keeps the reported state in order with the work. I still need to check whether the constructor sets state itself.

I am renaming RingBuffer.read() to readAll() and unregisterReceiver() to release(). The constructor comment and the comment in the read loop that refer to these names change with them. The bodies stay the same. Every caller in the project, such as the fragment or activity that tears down the service, needs updating, so I still need to find them. A test should cover four things. Receiver registration uses the not-exported flag on API 33+. The PendingIntent is mutable and names our package. State 2 is set before the USB thread is created. readAll() still joins wrapped data, for example with readIndex 4090 and writeIndex 6 on a 4096 buffer. release() should still ignore a second call.